The image-loading calls in SaveActivity go through a class named `com.a.a.g_2`, with single-letter methods such as `b`, `a`, `h` and `c`. Nobody can tell what they do without guessing. These call sites should use the image library's public, readable API, so the code can be maintained and reviewed. The loaded bitmaps must stay exactly the same.

In SaveActivity, two background paths build a "file://" URI from savedPath and block on a bitmap load. One passes imageWidth and imageHeight, the other width and height. Both use a chain of `g_2.b(getApplicationContext()).a(uri).h().c(w, h).get()`, and both catch ExecutionException and InterruptedException. The chain reads as the Glide request pattern: get a manager for a context, load a model, ask for a bitmap, then get a sized future target. So I map it onto `Glide.with(...).load(uri).asBitmap().into(w, h).get()` and swap the import for `com.bumptech.glide.Glide`. Replacing Glide with another loader is not worth it; the aim is readability, not a new dependency.

The same `g_2` import shows up in GalleryActivity, EditFrameActivity and SelectFrameActivity, with calls that start from `g_2.a` rather than `g_2.b`. Those have to be converted together, or the old class stays in use. A test should check that a saved file still decodes to a bitmap at the requested size, and that a failed load still leaves `bitmap` unset instead of crashing.